InitProxy is only a holder for the static upload path sUploadFilePath, but it also carries a lazily created singleton instance. Call sites reach the static field through that instance, which reads as if the path were per-instance state and makes a pointless object. The class should expose the path only as a static. Every place that reads the path should keep writing the same files to the same directory.

InitProxy holds a public static sUploadFilePath next to a private static sInitProxy and a getInstance() that creates the object on first call. In AnrProxy, the ANR trace file crashhunter.anr and both appends to messageContext.message are resolved through InitProxy.getInstance().sUploadFilePath. SoHandleCore does the same when it writes ntunisdk_so_uuids. Reaching a static field through an instance compiles, but it hides that the value is shared. The singleton also carries no state of its own. I am dropping sInitProxy and getInstance() rather than making the field an instance member. Turning it into an instance field would change where the path is set and read across the kit. Keeping it static and qualifying it by class changes nothing at runtime.

Once getInstance() is gone, every caller must read InitProxy.sUploadFilePath directly or the build breaks. I still need to search the project for any other getInstance() users beyond these two files. Nothing should change in behaviour. crashhunter.anr is still overwritten on each ANR, and messageContext.message is still appended to. A test would set sUploadFilePath to a temp directory, trigger the write paths, and check that those files appear there.